A group chat share message built from its Builder loses the network UUID the builder carries, so code holding the message object cannot read it. The share entity should keep that value in memory, with a getter and setter, but not persist it, since the table has no column for it.

Right now the GroupChatShare(Builder) constructor calls super(builder), then copies the six share fields, and leaves isSendOk at its loading default. It has nowhere to put the builder's netUUid, so the value is dropped. Anything that needs it later to match a sent share against a network response probably has no way to get it back. The builder seems to already expose netUUid, which I still need to confirm in the Builder class. I will add a plain private field, copy it in the constructor, and add getNetUUid and setNetUUid.

I am not giving it a @Column annotation, because the table has no column for it and I don't want to touch the schema. That means a GroupChatShare loaded from the database will have netUUid null, and that is expected. I still need to check whether the ORM maps fields that have no annotation. If it does, I need a transient marker so it doesn't look for a missing column. A test should check that the constructor copies netUUid from the builder and that the getter and setter round-trip it.